PagingLambda still depends directly on Compose and Kotlin stdlib types: it implements kotlin.jvm.functions.Function1 and declares TextStyle, LayoutDirection and Density locals. Nearby classes are moving off those imports onto the package's own equivalents. This class needs to do the same so it compiles against the new signatures of PagedTextNode, PageBuilder and the other code it touches, which now expose the project's own style, direction and density types. Its behaviour must not change. All three switch paths (build bounds, replace text, set visibility) should work exactly as they do today.

Today PagingLambda implements kotlin.jvm.functions.Function1 and dispatches on switchId. Case 0 builds bounds from a PageBuilder. Case 1 replaces the text on the owner's page entry. Any other value sets visibility. Inside these paths it holds values in Compose-typed locals: the result of TextStyle2.merge is stored as a TextStyle, newPageBuilder.direction as a LayoutDirection, newPageBuilder.density as a Density, and pagedTextNode.baseStyle as a TextStyle in both branches of the replace path. Sibling classes such as TextFontNode, TimelineCalculator and CompositionLambda are switching their fields and parameters to TextStyle2, Lambda1 and similar in-package types. Once PagedTextNode and PageBuilder expose those types too, these declarations no longer line up.

My fix is narrow. I retype each local to what its source actually returns. The merge result and baseStyle become TextStyle2, the builder's direction becomes DirectionMode, and its density becomes ScreenDensity. The class implements ObjectCallback instead of Function1. Then I drop the three Compose imports. I could cast at each use site or keep the old imports alongside the new ones, but that would leave mixed type universes in one file and defeat the point of the cleanup.

Nothing in the control flow changes. The null checks on direction and density, the paragraph/intrinsics guard, and the "return false and add nothing" fallback all stay as they are. The merge call keeps its exact arguments, including Color3.UNSPECIFIED and the 16777214 mask. I still need to confirm that ObjectCallback declares the single-argument invoke this class overrides with the same Object return. I also need to confirm that PageBuilder.direction and density are really declared as DirectionMode and ScreenDensity. Otherwise the nulls may no longer line up with the guards. Whatever creates PagingLambda instances and stores them as Function1 will probably need updating to ObjectCallback as well.

A test should drive each switchId path. For case 0, check that a builder missing direction, density, paragraph or intrinsics yields false and adds no Bounds, and that a fully set builder adds one. For case 1, cover both the existing-entry branch and the new-entry branch, and check that they pick up baseStyle, resolver, lineLimit and softWrap from the owner. For the default path, check that visibility is set.